Tapping a social link card crashes the app when no installed app can open the link, for example when the URL has no scheme or no browser is present. The tap should instead do nothing quietly, so that a bad or unsupported link no longer brings the whole app down.

Right now the clickable modifier on the GXCard in SocialLinkCard builds an ACTION_VIEW intent from Uri.parse(link.url), adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity with nothing around it. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and that reaches the click handler uncaught and crashes the app. A URL like that probably comes from server data (the PlaceSocialDto), so I can't count on it being well formed. I'll wrap the call in a try and catch ActivityNotFoundException only, leaving the tap a no-op.

I'm not pre-checking with resolveActivity because it needs package-visibility declarations on newer Android versions, and it can still miss cases. I'm not showing a toast either, to match what the sibling click actions do. ServiceItemClickAction and WebsiteAction get the same guard, and other launch sites should still be checked. A test should feed a URL with no scheme and assert that the click does not throw.